The ticket source that builds the filter/sort product-count query no longer compiles. Its flow return type refers to types it never imports, and it calls the filter mapper and the Apollo query in a style that no longer matches. It should build again and keep emitting the same query responses.

Right now `getFlow()` declares a return of `Flow<ApolloResponse<FilterSortProductsData>>`, but neither `Flow` nor `ApolloResponse` is imported, so the file cannot resolve its own signature. The query input goes through `FilterMapper.toFilterRequest(filterProductsRequest)`. The result of `apolloService.query(query, null)` is passed through `.asFlow()`. Probably `ApolloService.query` now hands back a flow of responses directly, so `.asFlow()` is redundant or no longer resolves. The filter conversion is probably now an extension on the request type, not a member of `FilterMapper`. Both points need checking against those declarations.

My fix is to import the two types, call `filterProductsRequest.toFilterRequest()`, and return the service result as is. I am not adding an adapter here. The query should still be built once and reused by every `flow()` call. Pagination through `PagingConverter` stays the same. A test should confirm that `getFlow()` emits what the service returns and that the filter input matches the mapped request.